Tests across the modules each repeat the same five lines of Robolectric setup to mark the device's active network as reaching the internet. Without it, ApiClient only consults its cache. The copies drift in wording and style. Every test that starts the content server should get an online device automatically, so that no test can forget it.

Right now WallpaperTest's setUp calls TestContent.start() for the base URL. It then fetches ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. VideoTest and the keyboard-themes controller carry the same block. So do a helper onlineContent() in the zenvafen test utilities, CallScreenCalls.online() (which goes through Shadow.extract), and the StartApp launcher. All of them pair the server with being online, so I want that pairing to live in TestContent.start() itself. I also want a public TestContent.online() for StartApp, which needs the network but not the server. Putting it in start() is better than yet another per-module helper, because the server is a lazily started singleton while the network shadow is per test.

The network shadow is probably reset between tests, so online() has to run on every start() call, not once inside the lazy server. After the move I drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports here. The NetworkCapabilities import stays; whether WallpaperTest still uses it needs a look. I also need to check every caller of onlineContent() and CallScreenCalls.online() and switch them over. The existing tests that fetch content should keep passing unchanged, and that confirms the device is still treated as online.